The project form's Compose screen can't compile against ProjectViewModel right now. It reads and writes the boulder and route grade indices, but those are private. The screen's callers also have no way to clear the form between projects, delete the project being edited, or save changes to a project. The view model should expose the grade state and offer these operations, so the form works end to end and no stale state carries over.

Today boulderGradeIndex and routeGradeIndex are private MutableState<Int> fields. The pager in BoulderCollection needs to seed its initial page from the stored index and write the current page back. GradeControlView needs to read whichever index matches climbType. So both fields have to become public. I'm marking them @JvmField like the neighbouring description, so they are accessed the same way. The screen then reads and writes .value directly.

For the other needs, I'm adding reset, which sets editingProject and pendingDialog to null and puts sectionState back to ProfileResult.Empty.EMPTY. That way a dialog or error state from one project doesn't linger into the next. rating and description are already set from editingProject by the existing setup code, so I leave them out here. I'm leaving grade indices out of reset as well, probably on purpose, so the grade stays where the user left it. deleteProject delegates to the existing DeleteProjectAction instead of duplicating its logic. updateProject waits for the first non-null currentUser and then collects projectRepository.updateProject to completion. The caller suspends until the repository flow finishes, and the emitted values are ignored. One edge case: if no user ever arrives, updateProject suspends indefinitely, and that should be considered. Tests should check that reset clears all three fields, and that updateProject passes the first non-null user to the repository.